The legion job tests never press the social entries on a member's action menu. In the member list these are 加为好友 and 发送邮件. On the war field's legion screen they are 加为好友, 发送邮件 and 私密聊天. Their replies are never checked: the friend-added toast, the refusal toast on a repeat add, the mail writer opening with the member's name already filled in and sending with a success toast, and the chat window opening titled with the member's name. These paths could break unnoticed, so the tests should drive them end to end.

The member-list job in LegionJobsTest opens a member's menu with a tap at 500 264. Today it goes straight to the transfer/appoint entry at 568 349 and then to kicking the member out. The war-field path opens its menu at 800 175 and only throws flowers and eggs. The other entries on these menus are never touched. From the comments I am about to write, those replies are 7106/7100 for adding a friend and 5003 for sending mail. Nothing checks them, so a broken reply handler or a misrouted tap would go unseen.

For the member-list flow, I add the friend twice in a row. The first time should toast "建立好友成功". The second time should toast the client's own message, "对方已经是你的好友,不能重复添加!". Waiting 1500 between rounds lets the earlier toast clear, as the existing steps already do. Then I tap the mail entry at 568 267 and hand over to a shared helper, mailTo. It checks that PacketRouter.getRouter() is enabled and that the recipient field holds the member's name, which is 流浪剑客 here. I reach composePanel.recipientField by reflection through GameStart.field, since the test does not otherwise touch that panel. The helper then types a subject and a body, presses send, waits for "发送邮件成功" and closes the writer. This needs imports for PacketRouter and TextInput.

On the war field, the same menu lists its entries at other heights. 加为好友 is at 568 431, 发送邮件 at 568 390 and 私密聊天 at 568 349. I can reuse mailTo with 赵子龙. For the whisper I check that GameController.messageHandler is enabled and that its currentTitle field equals 赵子龙. After that I type a line, send it, and close the window at 1110 26. The comment I am about to write says the whisper is told he is not online. I do not assert that message here, because I am not sure of its exact text or how it shows. For now it is enough that sending does not break the flow and the window closes.

Putting the mail steps in one helper, rather than inline in both places, keeps the tap coordinates for the writer in one spot. The two callers differ only in the expected name. I place the social steps before the transfer/appoint step in the member-list flow, while the member is still in the list. In the war-field flow they go after the flower/egg toasts, reopening the menu each time because each choice closes it.

Edge cases: the repeat add has to come after the first add succeeds, or the refusal toast never appears. The writer must be fully closed before the next menu tap, so I wait 500 after closing it. The server side probably needs replies for 7106/7100 and 5003 in the test's fake backend. I still need to check the server side, and the menu layout's row heights, before trusting these coordinates.